The album pager has three problems on the recommendation page. When new recommended albums arrive, the grid keeps showing the old ones until the page is rebuilt. The map of image-page load state keeps an entry for every image page ever built, even after the pager destroys that page, so it grows as the user scrolls. And if recommendations first fail and then load, the fail message stays visible on top of the loaded grid. The grid should show new data at once, destroyed pages should not leave state behind, and a successful load should hide the fail view.

Today `setAlbumNominate` only swaps the `albumNominate` field and calls `notifyDataSetChanged` on the pager. The recommendation grid's `AlbumNominateAdapter` was built with the list reference held at that moment, so it never sees the new list. A pager-level notify usually does not rebuild an existing page either, so the grid shows stale data. I could make the pager rebuild pages, for example by returning POSITION_NONE, but that tears down and rebuilds every page, images included. It is simpler to keep the one list the grid already holds, refill it in place with `clear` and `addAll`, and then notify the grid's adapter if it exists. If a caller passes the very same list back, clearing it before copying would empty it, so I skip the copy when the references match. This relies on the field being a mutable, non-null list. I need to check how it is first set, because an immutable or null list would throw here.

For `imageMap`, `instantiateItem` adds one `ImagePagerInfo` per image page, keyed by its `llLoadState` view. `destroyItem` only removes the view from the container. In `destroyItem` I will look up `R.id.ll_load_state` on the destroyed view and remove that key. The recommendation page probably has no such view, so a null result has to be allowed and ignored. The image load listener still holds references, and a late callback for a destroyed page is probably harmless, but whether it reads `imageMap` still needs a look.

In `setViewState`, the LOADING branch hides `llLoadFailRecommend`, but the SUCCESS branch does not. After a FAIL followed directly by SUCCESS, with no LOADING step between them, the fail view stays up. SUCCESS will now hide it too. LOADING and FAIL still rely on the layout's starting visibility for the grid, and I will update the comments to match.

Tests should cover three things. After `setAlbumNominate` with a new list, the grid adapter's item count matches that list with no page rebuild. `imageMap` shrinks when image pages are destroyed, and destroying the recommendation page does not crash. A FAIL state followed by SUCCESS leaves the fail view GONE and the grid VISIBLE.